When a user starts a mark action from an object item in a recycled list, the result can reach a holder that has since been rebound to a different item. That wrong row then shows the mark state, while the item that was actually marked keeps a stale value. The mark outcome should land on the item that was marked. The visible row should update only if it still shows that item.

Today the click handler passes the view holder itself as the callback to MarkHelper.start. RecyclerView reuses holders, so by the time the mark dialog finishes, itemObject may hold different data, and onMarkResult applies markTo to whatever is bound now. The fix is to capture the specific TrustedObjectItem being marked. I make `data` final and wrap it in a small callback. If itemObject still has that same data instance, the callback forwards to the holder's onMarkResult so the UI refreshes. Otherwise it only sets data.markTo, so the right item renders correctly when it is bound again. I compare by reference rather than by objectId because the question is whether this holder still shows this exact item.

The comment I'm writing notes that MarkHelper and MarkDialog hold the callback weakly; I should confirm that in MarkHelper. If it's true, an anonymous callback referenced only locally could be collected before the result arrives. So I keep it in a field, mMarkResultCallback. A newer click replaces it, which is acceptable since the latest one is the one that matters. A test should start a mark, rebind the holder to another item, deliver the result, and check two things: the original data's markTo changes, and the new item's view and data stay untouched. It should also check the normal path, where there is no rebind, still goes through onMarkResult.